The header clock on the work-record watermark never shows the current time. Its refresh only runs when a form row is tagged "时间", and none of this form's rows has that key. Several other forms behave the same way. When the time display is turned on, the header time should refresh, whatever rows the form has.

Right now `updateTime` in `WorkRecordFragment` returns early unless `optionLayout.findViewWithTag("时间")` finds a view and `showTime` is true. The `options` list holds 标题, 施工区域, 施工内容, 施工单位, 地点, 天气 and 备注, with no 时间 key. So the guard always returns, and `timeText` is never set to the HH:mm string. The tag lookup serves no purpose here, because the time goes to the header `timeText`, not into a row. One option is to add a 时间 row so the guard passes. That would put an extra editable row into the watermark that nobody wants. The better fix is to drop the tag check and keep only the `showTime` condition.

The class comment on `options` also needs updating: it should say the time lives in the header rather than suggest that a key change would enable it. The sibling forms have the same guard and need the same fix, including BrandFragment, DatePropertyPage, WorkRecordForm, FestivalFragment, DailyCheckFragment, TimeSiteForm and GeneralFormFragment. A test should show that with `showTime` on, `timeText` gets the HH:mm time, and that with it off, the text stays unchanged.